When a new PAG file is set on the view while images for an earlier file are still downloading, the earlier load's success callback can still apply its replacements and start playback on the newer file. Results from a superseded request should be ignored so only the current file's images and playback take effect.

The view currently kicks off asynchronous image loading through LoadResources and, in onLoadSuccess, checks only whether pagFile is null before going on to replace images and play. Because the callback reads the field pagFile at completion time rather than the file that was current when the request started, a slow request from an earlier file can land after a newer file has been assigned and apply stale images to it, possibly racing with the newer request's own callback.

I'll capture the current pagFile in a final local before starting the load and, inside the callback, after the existing null check, return early with a log message if the field no longer matches the captured reference. Comparing identity is enough here and avoids adding a request counter. The null check stays first so the listener's onFailed behaviour is unchanged. A test should set file A, set file B before A's images finish, then complete A's load and confirm no replacement or playback happens for it, while B's completion still proceeds normally.